The local Hitalk view model no longer builds against the current Hitalk message entity. The entity now uses different names for the message id, the message text and the sender. Every branch that creates a locally stored outgoing message (sticker, text, file, multi-photo, photo, video) still uses the old names, so the project fails to compile. These call sites need to follow the entity's current shape. Saved messages must keep the same values as before: the generated uuid as the id, the text or content, and the current user's uuid as the sender.

Today, every branch in the message-building code of LocalHitalkViewModel creates a HitalkMessageEntity with named arguments chatId, message and friendsUUID. It also passes stickerPath, contentType, roomId and messageStatus. The entity's constructor now names those three values id, content and sender, so each of these calls fails to compile. Nothing about the values themselves has to change. The id is still the generated uuid. The text still comes from message or content. The sender is still MyInfo.getInstance().uuid!!. This is a rename that follows a model change. Several other call sites across the project are being moved to current API shapes at the same time, such as MyInfo property accessors and receiver-style helpers.

I keep named arguments and simply switch the names. I do not go positional, even though a positional call would be shorter. The entity has several String-typed parameters in a row, and positional arguments could silently swap the content and the sender. Named arguments also keep each branch readable. I don't introduce a shared builder for the six nearly identical blocks either. Folding them together would be a reasonable cleanup, but it would widen a rename into a restructuring and make review harder. The branch-specific details differ a little. Stickers carry sticker.stickerPath, text uses message, and media use content. Those details are easy to keep correct when each call is touched in place.

The edge cases are the fallbacks, and they must stay as they are. The sticker branch still turns a null message into an empty string with the elvis operator. The text branch still maps a null or blank message to an empty string. The file, multi-photo, photo and video branches still do the same for content. In those media branches, the named argument content = if (content.isNullOrBlank()) "" else content looks circular, but it is not. On the right-hand side, content still refers to the local variable, and the left side is only the parameter name. The non-null assertion on the user's uuid stays, so the behaviour when no user is logged in does not change.

Beyond this file, I still need to check the rest of the project for other places that construct or read HitalkMessageEntity through the old names. Likely candidates are adapters, DAO queries and any mapping from server messages. I also need to check whether the stored column names changed with the fields. If they did, existing local databases would probably need a migration. That belongs with the entity, not here.

A test should insert an outgoing message of each content type and read it back. It should confirm three things: the stored id equals the generated uuid, the content matches the input or is empty for null or blank input, and the sender is the current user's uuid. For stickers, the stickerPath must also survive. For the other types, it must be empty.